The tag filtering screen calls two helpers with opaque names, b.U and b.n, from an unclear package d.a.a. Readers cannot tell what they do without the comments, and the comments only repeat the calls. The screen should use the readable utility library calls the rest of the module is moving to. Behaviour must stay exactly the same.

In ZoneTagFilteringActivity, start() returns early when b.U(ZoneTagFilteringActivity.class) is true. Otherwise it builds an intent and puts the tag under "data". initDataAndEvent places a ZoneMainFragment for channel "huati" and the tag's id into R.id.fl_content through b.n. From the surrounding code and the sibling screens, b.U seems to be the check for whether the activity is already in the stack, and b.n seems to be a fragment add. ZoneSearchActivity uses the same b.n as an add over fl_container, and its matching removal is b.g0. So I am switching to ActivityUtils.isActivityExistsInStack and FragmentUtils.add from blankj UtilCode, and I am rewriting the guard comment to say what the check now means.

I am using an add and not a replace, even though the new app.common helper offers replaceFragment. Changing add to replace would change behaviour whenever the container already holds a fragment, and it would stop matching the search screen. I keep the "data" key and the "huati" channel as they are. The old d.a.a.b import has to go, and I should look for other callers of b in this module. A test should check two things: a second start() while the activity is in the stack launches nothing, and exactly one ZoneMainFragment ends up in fl_content.